The network type badge, used for example under the address input, is hard to read and maintain. Its body calls helpers with unclear names instead of the usual Compose APIs, so nobody can easily tell what it draws. The address input also calls it with parameter names that do not match its signature. I want the badge written with plain, readable Compose code and called correctly, while it looks exactly as before: an uppercase single-line label on a rounded, tinted background whose text and background fade together with the surrounding content alpha.

Right now `NetworkTypeBadge` takes a `name`, a modifier and two optional color strings. A null color falls back to a resource color (`R.color.d` for the background, `R.color.i` for the text). A non-null string goes through `Color.parseColor`. The code then reads a composition-local alpha and builds the modifier by nesting calls to helpers such as `c3_2.o`, `j_2.c` and `p1_2.m`, with literal arguments like `0F, 0F, 0F, 14, null`. Finally it draws text via `wb_2.l`. What those helpers mean is unclear from their names. Reading the arguments, `p1_2.m(color, alpha, …)` is probably a color copy that overrides only alpha, `j_2.c` a background with a 4 dp rounded shape, and `c3_2.o` padding of 4 horizontally and 3 vertically. `NetworkType` above it does the same with `r0_2.a()` for the dark-theme check.

I'll express each step with the standard names. `isSystemInDarkTheme()` drives `isLightTheme`. `Color(parseColor(...))` and `colorResource(...)` produce the two colors, and `LocalContentAlpha.current` gives the alpha. The modifier becomes `modifier.background(bgColor.copy(alpha = contentAlpha), RoundedCornerShape(4.dp)).padding(horizontal = 4.dp, vertical = 3.dp)`. The text is a Material `Text` with `contentColor.copy(alpha = contentAlpha)`, `maxLines = 1` and `AppTheme.typography.badge.withDefaults()`. The order stays background first, then padding, so the padding sits inside the tinted area as before. Applying the one alpha to both layers keeps the fade-together behavior that the address input relies on when it provides 0.4 for the disabled state. I'm not wrapping the old helpers in named functions instead: the real Compose APIs already say what they do, and extra indirection would only hide them again.

Edge cases I keep as they are. Null colors fall back to resources. A malformed non-null color string still throws `IllegalArgumentException` from `parseColor`; I'm not adding silent recovery in this rewrite. Theme selection stays in `NetworkType`, and the badge applies its colors unchanged. The label is uppercased with `uppercase()`.

At the call site, the address input passes `networkName`, `primaryColorNetwork` and `secondaryColorNetwork`, which don't match the badge's parameters. It needs `name`, `primaryColor` and `secondaryColor`. That file also reads `inputState.enabled`, so its state naming changes alongside. The text input and dropdown are being aligned with their own renamed APIs too (`stringValue`, `iconSize`, `contentOpacity`), and those call sites still need a look so everything compiles together.

A test should pin down the visible contract. The text is the uppercased name on one line. With no colors the resource colors are used. With hex strings the parsed colors are used. Under a provided `LocalContentAlpha` of 0.4, both background and text carry that alpha. An invalid color string should still throw.